The hand-written view-state classes, such as the one for the create-password screen, no longer line up with the MVP library's base classes or with the view interfaces they implement. Each command hands its strategy class and method tag to ViewCommand in the opposite order from what the base constructor now expects. The views' errorLoading method now accepts an optional retry callback, which these states do not mirror. The project needs to build again, with every screen keeping its command strategies and its replay-on-reattach behaviour exactly as they are now.

In CreatePasswordViewState each view method is routed through an inner ViewCommand subclass. The method builds the command, calls viewCommands.beforeApply, delivers it to attached views, and then calls afterApply. ChangeButtonStatusCommand uses AddToEndStrategy. ShowMessage, the progress show and hide commands, start and complete loading, errorLoading and showSnackView all use OneExecutionStateStrategy. Every command currently calls its superclass as ViewCommand(strategy::class.java, "tag"). The view methods reach the command queue through a member called viewCommands.

The breakage has three sources. First, the ViewCommand constructor in the library version we build against probably takes the tag string first and the strategy class second, so the current calls pass their arguments in the wrong positions. Second, the base state probably exposes its command queue as mViewCommands rather than viewCommands. Apart from those two points the state classes match the library: beforeApply, afterApply, hasNotView and apply are all used the same way. Separately, the view interfaces now declare errorLoading(throwable, retry: (() -> Unit)?), so the override here no longer matches and will not compile.

For the constructor I will swap the arguments in every command, keeping each tag string exactly as it is today. The tags are how strategies recognise a command, so changing their text would quietly change replay behaviour. For the queue I considered replacing every viewCommands reference with mViewCommands, but that touches each method body in every state class. I will add one private val viewCommands get() = mViewCommands per class instead. Using a getter rather than a stored copy means it always reads the base field, even if the base class replaces that field. It also leaves the beforeApply, loop and afterApply code untouched. I considered giving retry a no-op default instead of making it nullable, but the state has to mirror the interface signature exactly, so it must be nullable in both the override and ErrorLoadingCommand.

On edge cases: with retry nullable, ErrorLoadingCommand can now hold null and pass it straight to view.errorLoading. Views that call retry() directly need a check to handle null, and that code still needs a look. When a retry is present, the existing comment about the queued command keeping the lambda's captures alive still applies. A null retry keeps nothing alive. ShowSnackView's onClick is still non-null and I am leaving it that way, because its interface signature does not change.

The same edits apply to every other state class. SplashView$$State, ServiceViewState and DetailByEmailViewState need the reordered constructor arguments, the viewCommands accessor and, where they have errorLoading, the nullable retry. Any remaining state classes and view interfaces probably need the same treatment. Callers of errorLoading that pass a lambda keep compiling unchanged.

A test should check that each command's strategy and tag come out as intended. For example, ChangeButtonStatusCommand should report tag "changeButtonStatus" with AddToEndStrategy, and ShowMessageCommand should report tag "showMessage" with OneExecutionStateStrategy, so a swap can never silently misplace them. Behaviourally, a changeButtonStatus call should be replayed to a newly attached view, while showMessage issued with no view attached should be delivered once on attach and not again after that. errorLoading with a null retry should reach the view as null without throwing.